In setSelectColorByColor of ColorPickerView, the local names hasfind and temp_color are awkward, break Java naming style and hide what they hold: a "match found" flag and the color sampled at the current point. Give them clear names so the search loop reads easily. This is a readability cleanup only. The selection behaviour, the matching tolerance and the selector position must not change.

Right now setSelectColorByColor walks every row up to viewHeight. The inner loop checks the flag on every step and stops once it is set. At each point it samples colorAt(this.colors, width, height) and compares red, green and blue against the target, each within a difference under 3. Alpha is not compared. On a match it sets selectedColor, selectorX and selectorY, and copies the position into touchX and touchY. The outer loop keeps going, but later rows do no sampling. The only trouble is the names. I'm renaming hasfind to found and temp_color to candidate, and I'll update the inline comment that mentions the flag so it uses the new name.

I'm keeping the loop structure as it is. I won't add a break or an early return to the outer loop, because that would change behaviour rather than just naming, and this is a rename only. Both identifiers are local, so nothing outside the method needs to change. Any existing test of color selection should still pass unchanged. The key cases to check are that an exact color sets the selector to the first matching pixel in row-major order, and that a color with no match leaves the selector where it was.